On the places search screen, the "add recent" row disappears once three or more preferred locations are saved. It never comes back when the list later drops below three. It should reappear whenever fewer than three locations are saved, so users can add one again.

In SearchResultObserver, the observer rebuilds the recycler view with a PreferredLocationAdapter over placesSearchActivity.preferredLocations. It then checks list.size(): at three or more it sets add_recent_layout to 8 (View.GONE). The branch only ever hides the row. Because the same observer runs on every update and the activity keeps its views, a row hidden once stays hidden after the list shrinks, for example after a location is deleted. That is the bug.

The fix is to make visibility a pure function of the current count. Below three, the same lookup of add_recent_layout sets it to 0 (View.VISIBLE). Setting it on every update, rather than tracking the previous state, also covers the first render and repeated updates, and it is idempotent. I keep the numeric constants to match the existing style and update the comment to say so. Whether the layout starts visible in XML probably no longer matters. A test should drive sizes 2, 3 and then 2 again, and assert the row goes visible, hidden, then visible.